On the recommend/modify screen, a server reply that omits the "token" key, or that cannot be parsed for any other reason, leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the wait dialog stays open, the refresh icon keeps rotating, and scrolling no longer loads further pages. A missing token should not count as a bad reply, since the page content does not depend on it. When a reply really is unusable, the screen should still stop all of its loading indicators and let the user keep paging. Other screens that parse the same reply format should treat a missing token the same way.

In this activity, getResult reads "data", "code", "message" and "token" with strict getters. A reply without a token throws JSONException at setToken. The exception is only printed, so the data field after it is never set. The success callback then hands result.getData() to Gson, and content probably comes out null. All of the cleanup sits inside the content != null block: onRefreshComplete, DialogTools.closeWaittingDialog, clearing the refresh animation, and resetting isTopicLoading. So every indicator keeps running, and isTopicLoading stays true, which blocks scroll paging. The comment above the parse already admits this.

I'll fix both halves. The token becomes optional: optString returns an empty string when the key is absent, so code, message and data still get filled. Code and message stay strict, because callers rely on a missing one to take their failure branch. Making the token optional alone is not enough, though. A missing "data" or a non-object "data" still leaves content null. So I'll move the whole cleanup block after the null check so it runs on every response. When content is non-null, the status check and the "敬请期待" toast are unchanged. The existing guard on the animation stays, so the icon is only cleared if operatingAnim actually started. I'll update the comments above the parse and on getResult to match.

The same strict token read appears in the getResult copies of AllActivity, ViewPagerChannelActivity, CommentActivity and ViewPagerCommentActivity, so they get the same optString change. ViewPagerCommentActivity also needs to handle an empty content list and taps on like, dislike or favourite before a post has loaded. A test there should open a taken-down banner post, then check that the wait dialog is closed and that a like tap shows the error toast without leaving the screen. For this screen, a test should pin two things. A tokenless reply still renders content. An unusable reply still closes the dialog and lets the next page load.